When the document list loads, every cheque shows as unsubmitted, even one the server already has. A client who returns to the document step, or has cheques uploaded already, is wrongly told they are pending. The list should show each cheque's real submitted state as the server reports it.

In showDocumentList, a status-0 reply fills chequeList from result.documents. For each document object, the code overwrites isSubmitted with false before adding it, so the server's own value is thrown away. The doc comment on the function also says each row starts unsubmitted. The fix is to keep what the server sends. I write back document.optBoolean("isSubmitted"), which is false when the key is missing or holds neither a boolean nor a "true"/"false" string. That keeps the old default for replies that never carried the field, and every row still ends up with the key present for the adapter to read. I also update the comment to say rows start submitted or not as the server says.

The submit flow in the continue listener now posts the documents to the exchange. Returning clients reaching this screen is probably why a correct starting state matters. A test should check two things. A document the server marks isSubmitted true shows "Submitted" straight away. One without the flag shows "Pending", which the new documents test already relies on.